The cargo form view model still offers two entry points, one to step back through the form and one to keep the load as a draft, that the screen's back and sheet-confirm actions are no longer meant to use. Leaving them in invites drift. Remove them so the form's remaining behaviour stays clear.

At present previousStep lowers formState.step by one but never below 1. saveDraft sets draftSaved to true only when a loadId already exists, so a draft only counts as saved if an earlier step was stored on the server. Neither function saves anything itself. The screen's back and sheet-confirm callbacks are being rewired to a differently named action class, CoroutineActionTask, instead of CargoFormAction, with the same indices 0 and 1. That probably leaves these two functions with no callers, so I am deleting them rather than keeping them as unused duplicates of whatever now handles those actions.

Before deleting, I still need to search the project for other callers of previousStep or saveDraft and for anything reading draftSaved. If the flag's only writer goes, its field and any screen logic that closes on it probably need a look as well. A test should check that the back and sheet-confirm actions still move the form and close the screen as before. Submit, clone, and the guarded save path stay untouched.